The menu's high-score and game-start code uses names that misdescribe what they hold. A score is passed and stored as "lives" or a selected index, and the start-game call reads as "resume". Rename them to say what they mean, with no change in behaviour.

Right now `showNameEntry(int table, int lives)` stores its second argument in `selectedIndex`. When the name form is confirmed, `selectedIndex` goes into `scores.add(0, name, selectedIndex)`. The caller passes `gameScreen.getLives()`, but that method returns `coinsTaken`. So the value that reaches the high-score table is really the coin score. It has nothing to do with lives or any selection.

`applyAction` calls `midlet.setResume(action == 1)`, and the midlet uses that flag to stop the current game and start a fresh one. "Resume" is the opposite of what happens. Every reader has to trace these values to learn their meaning, which invites real bugs later.

I want to rename the parameter and field to `score`/`newScore` and the call to `setNewGame`. The midlet needs the matching method and flag rename. `getLives` becomes `getCoinsTaken` everywhere it is used. While I'm at it, `getStringCount` becomes `getLabelCount` in `ScriptPlayer` too. A rename fits better than adding comments, because the names themselves are the trap. Nothing should behave differently. A quick check should show that the recorded high score still equals the coins taken, and that menu action 1 still starts a new game.